In the video list, thumbnails sometimes appear on the wrong row while scrolling. A recycled ImageView can be overwritten by a slow background load that was started for a video it no longer shows. Each row should only ever show its own video's thumbnail.

Right now the loader starts a MyBobAsynctack with the ImageView and path when the thumbnail isn't in the LruCache. In onPostExecute it calls imgView.setImageBitmap unconditionally. List views recycle their ImageViews, so one view can have several loads in flight, one for each path it was bound to. Whichever load finishes last wins, and that is often a stale path. To stop this, I'll remember the most recent path requested for each ImageView, and only apply a bitmap in onPostExecute when the task's path still matches.

I could use setTag on the view instead. But the adapter or other code may already use tags, so a private map is less likely to clash. I'll make it a WeakHashMap so that views which are gone don't stay pinned. The put has to happen before the cache check, so a cache hit also counts as the latest request. That supersedes any pending async load.

A test should bind one view to path A and then to path B. It should let A's task finish last and check that the view still shows B.